In the contact-selection list adapter, the ViewHolder field that holds each row's checkbox is called isSelected. That reads like a boolean state flag, not a view reference, so expressions such as holder.isSelected.isChecked() are confusing to read. Several other list adapters in the admin and guide-step screens use the same holder pattern with the same misleading name. The field should be renamed everywhere to something that clearly names a CheckBox widget. Behaviour stays exactly the same.

In this adapter, getView inflates a row and stores the CheckBox found by R.id.isSelected in the holder field isSelected. It then sets the checked state from isHasContact(account). The row click handler reads isChecked() on that field. A checked box removes getNameAndPhone(account) from selectedContacts and unchecks. Otherwise it adds the entry and checks. The logic is fine. The trouble is the name. "isSelected" looks like a boolean, so holder1.isSelected.setChecked(false) reads as a mistake when it is not.

I'm renaming the field to selectCheckBox. That is a pure identifier change. The layout ID R.id.isSelected stays as it is. Renaming the ID would also mean touching the shared XML, including fragment_admin_company_member_list_item, and it isn't needed to fix readability at the Java level.

The holder class is nested inside each adapter, so every use sits inside its own file. Here that covers the findViewById assignment, the setChecked during bind, and the three uses in the click listener. The same rename has to go through the other adapters that copied the pattern so the codebase stays consistent: AdminCompanyMemberListFragment, AdminGuideStepThree/FourUserListFragment and AdminCompanyMemberRoleGridEditFragment. Any leftover reference would fail to compile, so the compiler catches misses for me.

No behaviour changes. The existing comment that List.remove drops only one matching entry still applies. No new test is needed beyond a build. A quick manual check that toggling contacts still adds and removes entries, and that recycled rows show the right state, would confirm nothing slipped.